The intent helpers (opening a link, sharing, dialing, directions, adding to the calendar) are currently called as free functions that take a Context as their first argument. Call sites should read naturally on the Context, so they should use receiver-style calls like context.openSafeLink(url). The settings screen's association links must behave exactly as before.

In SettingsScreen, the two association TextButtons call openSafeLink(context, url) for the home page and the membership page. The helper probably moves to being an extension on Context, so these calls must become context.openSafeLink(url). The same conversion applies to the merchant and event detail screens: shareItem, dialPhone, openDirections, addEventToCalendar, and the social and website links. The button labels and the URLs themselves stay the same. Only the call form changes.

I am making these into extensions rather than keeping a wrapper with the old signature. Keeping both forms would leave two ways to call the same thing, and the old positional-Context form would drift. I still need to check the helper definitions in the other file and search for any remaining positional calls so nothing breaks the compile. A test should confirm that tapping each association link still launches a view intent for the same URL.